The pin menu item's content class in app.home.actions is hard to read and maintain. It returns Unit through an opaque field called G4.r_2.a. It builds the outlined push-pin path with single-letter methods on an unclear F0_2 type. It gets the filled pin from an unnamed helper. Its comments refer to x() and K() instead of the real Composer calls.

I want this file to use the standard Compose and Kotlin names so a reader can see what each step does. That should match the sibling action classes being cleaned up the same way. Rendering behaviour must stay exactly the same.

PinIconContent is a Function2 with two branches. Kind 0 draws the label text through L2_2.b: "Unpin / Unstar" for starred items and "Pin / Star" otherwise. The default branch draws the icon through g1_2.a. Both branches first check whether the low two bits of the changed flags equal 2 and the composer is skipping. If so, they call skipToGroupEnd and return early. Every exit returns G4.r_2.a, which is unclear as a name but is used where the sibling files now return Unit.INSTANCE. I'll return Unit.INSTANCE directly and import kotlin.Unit. The local named `changed` is really the composer, so I'll rename it and fix the comment that still talks about changed.x() and K().

For the starred icon, the code calls V4.a_2.w(). I'm replacing it with PushPinKt.getPushPin(Icons.Filled.INSTANCE). It is the filled push-pin from material-icons, and the comment already says starred items use the filled vector. I'm assuming it is the same vector. That is probably true, but I should confirm in the rendered menu that the starred icon looks the same.

The outlined icon is built once and cached in V4.a_2.f. The builder u0.d_2, the fill from o0, and the cache slot stay as they are. Replacing those is a separate step, and swapping the cache for an outlined material icon could shift the geometry or the caching. Only the path construction changes: F0_2 becomes androidx's PathBuilder. Each call maps one-to-one, and the coordinates stay the same:
- i → moveTo
- o → verticalLineToRelative
- c → curveToRelative
- b → curveTo
- d → horizontalLineTo
- n → verticalLineTo
- e → horizontalLineToRelative
- h → lineToRelative
- g → lineTo
- a → close

The argument order must be kept, including the zero-length curves and the final lineTo(17, 2) before close. The nodes were passed as the raw (ArrayList) path.q field; they now come from path.getNodes(). That depends on u0.d_2.a taking a List, which still needs a look, since the raw list was cast to ArrayList.

Some leftovers go away. The fillType local from u0.z_2.a is never used, so I can drop it. The imports of F0_2 and ArrayList are no longer needed. New imports are needed for Icons, PushPinKt, PathBuilder and Unit. The L2_2.b argument list, the flags 384/0/131066, and the g1_2.a call with 3120 and 4 stay the same.

Edge cases:
- The skip test must keep the exact `& 3 == 2` mask, or recomposition skipping changes.
- The cache-null path must still write V4.a_2.f so later draws reuse the vector.
- Arguments must stay in the same order, because PathBuilder's relative commands depend on the current point. A swapped horizontal/vertical pair would silently distort the icon.

A test should build the outlined vector and compare its path nodes with the expected sequence of commands and coordinates. It should check that the cache is filled after the first draw and reused on the second. It should also check that starred and unstarred items produce the matching label text and icon. It should confirm that a skipping composer with flags whose low bits are 2 draws nothing and still returns Unit.